When the chat session (QuickBlox) cannot be opened during login, the app stops responding. The progress wheel keeps spinning, no message appears, and the user cannot tell that anything failed. The login screen should hide the wheel, show a "QuickBlox Login Failed" dialog and stay on the login screen.

Today the onError callback for the QuickBlox session in Login only prints the stack trace. So when session creation fails, for example because the app id is missing, progress_wheel stays visible and nothing tells the user. The test class already covers the unauthorized path, which shows a "QuickBlox Login Failed" dialog and hides the wheel. The session-error path should behave the same way: hide the wheel and call Global.msgDialog with the "QuickBlox Login Failed" prefix plus the error message. ChangePassword and Update_Profile have the same silent onError handlers and need the same fix. So do the catch blocks after a server response, which should report "Error in server".

To test this, I can force the failure without the network by setting Global.app_id to null. Then I log in, wait for the dialog, and assert two things: the wheel is GONE and no activity was started, and I restore app_id to "app_id" in a finally block so the other tests are not affected.